Two test classes each check that tapping a media article row opens the article detail screen for the expected article id. One does this through a private helper, and the other repeats the same two assertions inline. The check should live in one shared place so the tests stay consistent and new tests can reuse it.

Today FontMediaFeedTest has a private detail(Intent) helper. It asserts that the intent's component is MediaDetailActivity and returns the "bundle_mediaid_key" extra. PersonalHomepageTest asserts the same two things inline on the intent it gets back from MediaUser.waitStarted. Both tests already go through the MediaUser helper class for frame(), tapRow, waitStarted and withText, so that class is the natural home for this check too. I'll add a static openedArticle(Intent) there that does the component-class assertion and returns the extra. The alternative is making FontMediaFeedTest's helper non-private and calling it from the other test, but that would tie one test class to another.

After that, both tests call MediaUser.openedArticle(MediaUser.waitStarted(5000)) and compare the result with the expected id. FontMediaFeedTest loses its private helper, and both test classes drop their MediaDetailActivity imports. MediaUser needs that import plus assertEquals. The behavior stays the same: a wrong target activity still fails on the class-name assertion, and a missing extra still comes back as null and fails the id comparison.